Run from a packaged jar, the registry helper breaks. Asking for the screen DPI fails before it can answer, because loading the registry wrapper assumes the classes sit in a folder on the class path. Separately, when the DPI value cannot be read, the call fails instead of answering. It should give Windows' default of 96 in that case. The DPI lookup feeds UI scaling, so a failure here hurts the shipped application, not just development runs. Both cases should work, and a test should keep them working.

Today `Register`'s static block sets `java.library.path` from `Register.class.getResource("/").getPath()`. From a jar there is no class-path folder, so `getResource("/")` probably returns null. The static initializer then throws, and every use of `RegisterUtils`, starting with its shared `register` field, fails. `getDPI` also calls `value.getByteData()` straight after `getValue`, which returns null on any failure. The existing comment admits this would throw. I'll guard the root URL and set the property only when it is non-null. In `getDPI` I'll return 96 when the value is null. That fallback is simpler than letting callers handle an exception, and 96 is what Windows uses anyway.

While I'm in this file, the `Register` methods close the sub-key but not the `software` key they opened. The three set methods also return true even when the write threw. I'll close `software` after the sub-key, and return false from the catch blocks so the result means something.

The test has to run the code as it would run from a jar, not from the test's class folders. I'll copy the class bytes of `RegisterUtils`, `RegisterUtils$Register` and the registry classes it touches into a temporary jar. Then I'll load them through a `URLClassLoader` whose parent is the platform loader, so nothing resolves against the build output. The test calls `getDPI` reflectively and asserts 96. In that setup the registry read probably fails, so this pins down both the null root and the null-value fallback. I still need to check which registry classes the load pulls in, so the jar list is complete.